Custom endpoint data and the instance's server type can legitimately be absent, but the AuthManager interface requires both to be present. A profile's instance type may have no server type, and a device may have no custom endpoint configured. The contract should say they can be missing, so that callers and implementations can pass and return nothing without forced casts or crashes.

Today AuthManager declares instanceType as a non-null AuthManagerServerType, yet it is derived from connectionProfile.instanceType.serverType. PublicInstanceAuthManager already treats that serverType as optional in its server path getter, returning "" when it is missing. So the non-null declaration does not match the data. The same mismatch applies to customEndpointData. The public implementation's getter returns null, and the repository layer (DeviceRepository, ServerConfigRepository) is moving to nullable custom endpoint parameters. Meanwhile saveCustomEndpointData, registerMdm and registerPublicKey still demand a non-null CustomEndpointData.

I am making instanceType nullable and making the CustomEndpointData parameter of those three methods nullable. I am not adding defaults or throwing, because absence is a real state. Every override has to follow: PublicInstanceAuthManager's no-ops, SpacebridgeAuthManager, and probably others. Callers that read instanceType will now have to handle null, and those sites still need a look. A test should check that a profile whose instance type has no server type yields a null instanceType rather than failing. It should also check that registerMdm and registerPublicKey accept a null endpoint.